The crash-report coroutine in the reports code still extends the unclearly named base `h_2`, carries an `e_2` debug annotation, and overrides its create and run steps as `b` and `h`. These names say nothing about their role, and other coroutine classes in the project are moving to a shared, readable base class with the standard `DebugMetadata` annotation. This class should follow the same convention so it reads like the others and stays compatible with the renamed base. Crash-reporting behaviour must not change.

Today `CrashReportCoroutine` extends `h_2`, is annotated with `e_2`, and implements `p_2`. Its two-argument invoke builds a fresh copy from the captured `$apiCall`, `$context`, `$moduleInfo` and `$throwable`, calls `h` on that copy with the unit value `j_2.a`, and returns unit. `b` makes a copy bound to a new continuation, and `h` is the body: it calls `r_2.I(obj)` and then builds and enqueues the crash report. These are the same create and invokeSuspend steps a coroutine lambda normally has, and the annotation already lists `m = "invokeSuspend"`, so the short names only hide what the methods do.

Other coroutine classes, such as the world clock tasks and the widget update coroutine, now extend `coroutines.SuspendBlock`, use `kotlin.coroutines.jvm.internal.DebugMetadata`, and override `create` and `invokeSuspend`. Because this class overrides abstract methods of its base, keeping the old names would break it once the base class uses the new ones. So I switch the imports to `DebugMetadata` and `SuspendBlock`, rename `b` to `create` and `h` to `invokeSuspend`, and update the direct call in the invoke path. I keep the annotation's arguments as they are. I do not rename `p_2`, `j_2` or `r_2` here, since the other classes keep them too. A broader cleanup would be a separate job.

The body of the report logic stays as it is, including the placeholder ads ID used when the failing call was the ads ID lookup. Any remaining callers of `h` or `b` on this class, or other subclasses of the old base, probably need a look too. A test should check that invoking the coroutine still enqueues a report built from the captured values, that `create` returns a new instance without changing the original, and that the result is unit.